The background fetch tasks in GetClinicHourTable reach every field and method of their enclosing object through a full `GetClinicHourTable.this.` prefix. That covers the clinic ID check, the shared-preferences writes, the clinic-hour, department and doctor tables, logging and the parent callbacks. The prefix adds nothing and makes the long parsing loop hard to read and review. I want these references written plainly, with behaviour left exactly as it is. The same URLs, preference keys, table contents, ordering and callback codes must come out. Sibling fetchers that use the same pattern should get the same cleanup.

Both background tasks in this class live inside GetClinicHourTable and touch only its state. The memo task picks the ck or pt showBookingMemo URL from clinicID. On a 200 reply it stores the text under "ckmemo" or "ptmemo", sets isGetInternetData and reports 10213, and otherwise it reports 10212. The list task picks showBookingList the same way. It clears clinicHourLst and bookingList, fills todayClinicHourList, deptMap, clinicHourLst, bookingList and doctorList, then rebuilds deptList from the sorted deptMap keys. It sorts doctorList from index 1 on, caches the raw text under "clinic" and reports 10043, or 10042 on failure or an exception. Every one of those member accesses carries the `GetClinicHourTable.this.` qualifier.

That qualifier is only needed when an inner class has a member that hides the outer one. From inside a non-static inner class, an unqualified name that the inner class does not declare already resolves to the enclosing instance. So the fix is to drop the prefix and let ordinary name resolution do the same work. I'd rather do that than pull the parsing out into outer-class methods, or copy the fields into locals at the start of doInBackground. Copying would change when values are read. Moving code would turn a readability fix into a restructuring, and reviewers would have to check the logic again.

The one real risk is shadowing. Before I strip the prefix, I need to check that neither AsyncTask subclass declares its own field or method named clinicID, context, parentFunction, nslog, setGetInternetData, isGetInternetData, setMaxDateString, or any of the table names. AsyncTask itself probably declares nothing with those names, but I should confirm this against what the project compiles with. The locals inside doInBackground are url, basic, message, shared, nowDay, nDate, get_date, key, keyDeptMap, deptClinicHourTable, keyDoctor, isChecked, orderKey and s0. None of them is a name I'm unqualifying, so none can capture a reference by accident. I also need the order of statements to stay the same. That matters because of the subtle flag sequence: setGetInternetData(true), then isGetInternetData = false during parsing, then true again after the "clinic" write. It also matters for the sort that starts at Math.min(1, size).

The same cleanup belongs in the sibling fetchers that use the same pattern. GetDoctorList, GetFriendlyList and GetMapTrafficList qualify members like setGetInternetData, isGetInternetData, parentFunction, nslog and their own tables. GetInfoList qualifies newsList. GetMapTrafficList also qualifies saveIt and list. Each needs the same shadowing check, and list is a short name that deserves a second look.

The edge cases are about the code staying the same, not about new behaviour. The clinicID == 0 branch in this class still picks ck, which is the opposite default from GetFriendlyList's clinicID == 1 check, and that difference has to survive. The exception path still logs through nslog and sends the failure code. The parent callbacks still run on the background thread. I'm not trying to move them in this cleanup.

A test should pin down that the output is identical. For a 200 reply to each request, it should check that the right preference key holds the raw text, that isGetInternetData ends true, and that 10213 or 10043 arrives. For a non-200 reply or a thrown exception, it should check for 10212 or 10042. For a sample list body, it should check that deptList comes out in sorted-key order, that doctorList keeps its first entry in place and has no duplicates, and that the max date string is built from the latest row. Beyond that, a clean compile is the main guard that no name now resolves to a different member.